CategoryPopBrandAdapter and its sibling adapters set chip backgrounds and text colours from raw numeric resource IDs. Nobody can tell which drawable or colour is meant, and the numbers break silently whenever resources are regenerated. Each should refer to its resource by name, with no visual change.

In CategoryPopBrandAdapter the selected chip gets background 2131231001 and white text. The unselected chip gets background 2131231000 and text colour 2131099697. These literals are opaque, and they are only valid for one particular build of the R class. If a resource is added or reordered, the IDs can shift and point at the wrong drawable or colour with no compile error. The fix is to use the generated constants: R.drawable.bg_chip_selected, R.drawable.bg_chip and R.color.category_text. The code already does this for R.color.white, so the file needs no new import.

I keep the if/else structure so each branch still sets both the background and the text colour. A recycled chip then never mixes states. The same number, 2131099697, recurs as the unselected text colour in CategoryPopMenuAdapter, CityAdapter and CategoryMenuAdapter, and as the zero-or-negative amount colour in UnRecordAdapter, so all of those should map it to category_text consistently. Files that lack the R import need it added. A test should check that selected and unselected chips resolve to the expected named drawables and colours.